The image cache in LocalServer has two flaws. If the write fails, the file stream is left open. The counter that periodically triggers pruning is a plain int that concurrent image requests update without coordination. Cache writes should always release their file handle, and pruning should fire reliably as images accumulate.

Today, when caching is on, LocalServer opens a FileOutputStream, writes the body and closes it by hand. If the write throws, the empty catch swallows the exception and the stream never gets closed. The same code then runs `++imgWrites % 150 == 0` on an ordinary int field. Image fetches go through a semaphore with six slots, so several threads probably reach this point at once. A non-atomic increment can lose updates or let two threads see the same value, which means imgPrune may be skipped or scheduled twice. I'll use try-with-resources for the stream, and I'll make imgWrites an AtomicInteger and use incrementAndGet. Making the method synchronized would also fix the count, but it would serialize file writes, and only the counter needs to be atomic.

Changing the field's type breaks the ServerPageTest that forces the counter to 140 by reflection. That test now has to fetch the AtomicInteger and call set(140). It should still check that writing nine more images stays below the threshold of 150 and leaves the oldest file in place. The same unclosed-stream pattern appears in Cfg and in MainActivity's subtitle import, so I'll convert those to try-with-resources as well.